Pressing Back on the home map screen brings up a confirmation dialog. It has the confirm title but no message, so the user cannot tell what answering Yes will do. The dialog should ask plainly whether to exit the app, so nobody leaves by accident or gets confused.

The confirm builder in DialogFactory, createConfirmBuilder, currently sets only the alert icon and the IDS_CONFIRM title. Back on the home map probably uses this builder for its exit prompt, which then shows a bare "Confirm" with buttons and no question. The exit-product string IDS_EXIT_PRODNAME already exists, so the question can be written into the builder itself. I could set the message at the call site in TileMapFeatureActivity instead. I still need to check every other caller of createConfirmBuilder, because after this change each of them gets the exit message unless it overrides it. The doc comment should say that Yes means exit.

The test sets startup_screen to "map" in the route_history prefs so the map is the home screen. It builds TileMapFeatureActivity, presses back, takes the latest dialog, and checks that the message equals IDS_EXIT_PRODNAME and the title equals IDS_CONFIRM.